Package requests are dropped even when app data exists. When the record for a package is available, the request is not handled. Instead the runtime logs "No app data available; dropping event". Requests with a usable record should be flushed and handled normally.

In `HandlePackageRequest.run`, the session check, the `sessionManager.flush()`, the `runtime.handleRequest(...)` call and the early `return` all sit inside the inner block that also holds the package lookup and the "Could not find package" error path. The brace that closes that block comes after the `return`, not after the lookup. So any path that does not enter the inner block never reaches the handling. It falls through to the warning and the event is lost. The fix is structural. I close the inner block right after the lookup and error logging, so the handling runs in the enclosing block for every path that reaches it. Adding another condition or copying the handling into a second branch would keep the misplaced scope.

After the move, the handling runs after the lookup block too. I need to confirm what keeps `record` from being null there when the lookup fails and only logs. The enclosing condition probably guards it, but that needs a look.

A test should cover three cases. With an existing record, `handleRequest` receives metadata carrying the package name and `record.lastEventTime`, and no drop warning is logged. When the package cannot be found, the error is logged and nothing throws. When there is no data, the drop warning still appears.